File upload through the API service's uploadFiles call does not work. The file parts are not sent to /slb.php as real multipart content, so uploads fail or the server gets no file. Uploading files is needed, so the request must carry the file data in its body.

Right now uploadFiles is a plain @POST to /slb.php with its HashMap<String, RequestBody> bound through @QueryMap. Query parameters can only carry strings, so Retrofit turns each RequestBody into a query value, probably through toString(). At best the file bytes never reach the body, and the server receives no upload. The other endpoints around it use @QueryMap with String values, which works for them, and that pattern was probably copied over to an upload where it does not fit.

The fix is to mark the method @Multipart and switch the parameter to @PartMap, so every entry becomes its own form part carrying its RequestBody. I keep the map type and the return type BaseRespose<UploadFileResp> as they are, so callers still compile. I am not switching to MultipartBody.Part, because that would mean changing every caller. One thing callers need to know: a map key for a file part probably has to include the filename in the part name, for example name\"; filename=\"x.jpg. Otherwise the server may treat the part as a plain field. I still need to check how the callers build their keys. A test against a mock server should confirm a multipart/form-data request whose body holds each key with its content, and nothing in the query string.